The timer interface in de.valvidex.core.util is named Timer2, which is a confusing name with no matching original Timer. It should simply be called Timer, and every place that uses it should follow, so the timer abstraction reads plainly wherever it appears.

Right now the marker interface for timers is Timer2, and it is empty. CountdownTimerWrapper implements it and returns it from start(). RetryScheduler and SecurityFeatureService each keep a field of that type. SecurityFeatureService.cancelTimer copies the field into a local variable of that type and then casts it to CountdownTimerWrapper to reach the CountDownTimer inside. The "2" suffix tells a reader nothing, so I am renaming the interface to Timer and moving it to a matching file in the same package. I am not adding a new interface next to the old one, since that would leave two names for one idea.

The rename changes no behaviour. cancelTimer keeps its cast and its null check, and start() keeps returning the wrapper. Beyond this service, the other places to update are the import and field type in RetryScheduler, and the implements clause, the start() return type and the javadoc link in CountdownTimerWrapper. Because Timer is now a simple name, I still need to check every file that imports it for a clash with java.util.Timer or android's timers. A clean compile is the main check. An existing test of cancelTimer being a no-op on the second call should still pass.